The red-packet win dialog, LotteryRedPacketSucFragment, no longer compiles. Its base dialog class now takes the binding type as a type parameter. The generated binding for its layout also comes from the shared core UI module now, not from the red-packet module's own databinding package. The dialog should build against the new base class and binding package and keep showing the gold amount as it does today.

Today the fragment extends a non-generic BaseBindingDialogFragment. It imports LibcommonFragmentLotteryRedPacketSucBinding from the red-packet module's databinding package, then casts `binding` to that type to set `amountText`. The base class is now declared with a ViewDataBinding type parameter, and the binding classes live under app.libcommon.core.ui.databinding under new names, so both the supertype and the import break. The other dialogs are being moved over the same way. I'll import LotteryRedPacketSucBinding under the old name with an alias so the cast and the rest of the body stay as they are. The supertype becomes BaseBindingDialogFragment<ViewDataBinding>, which also matches how `binding` is still cast here. A concrete binding type would be tidier, but that means touching the binding-creation override too, and the wider sweep leaves casts in place elsewhere.

I also need to bring in CountdownClickListener, an alias for ErrorDialogDismissListener, because the files under this change use it. While here, I'll write the amount template as "+${goldNum}元". That is not equivalent to the current form, where Kotlin reads 元 as part of the name `goldNum元`, and it reads clearly next to the CJK suffix. A test should check that the text starts with "+" and the amount, and that the 20sp size span covers from the decoded marker's index to the end of the text.